The device screen's view contract declares no methods, so the presenter cannot hand over the advice and rate rows for the list, or the device score and memory, CPU temperature and battery readings. The screen needs both so the device status page can show real content.

Today DeviceContract.DeviceView only extends ValueCallback<DevicePresenter>, so a presenter holding it can set itself and nothing else. The fragment already has a recycler and header views for score, memory, CPU and battery, but the contract gives the presenter no way to push data into them. I want two calls. One takes a List<AdBase> so the list can mix advice rows (NativeAdModel, view type 0) with the rate row (OptimizeRateItem, view type 1). The other takes score, memory percent, CPU temperature and battery percent as plain ints. Ints keep formatting in the view, which already has the percent and temperature strings.

A single list of the shared base type suits a multi-type adapter better than separate lists. That needs imports for AdBase and List. DeviceFragment must implement both calls: swap the backing list, notify the adapter, and set the header texts. The presenter must call them, which still needs a look. A test should check that showItems replaces rather than appends, and that showInfo fills each field.